The map settings screen's ComposeView sets its composition strategy through an unclear reference, `f4_2.c_2.b`, that nobody can read or verify. It should clearly state that the composition is disposed when the view detaches from the window or is released from a pool. This keeps the code maintainable and its lifecycle behavior explicit.

In MapSettingsController the ComposeView is built in the view-creation path and passes `f4_2.c_2.b`, imported from `androidx.compose.ui.platform`, to setViewCompositionStrategy. The name tells a reader nothing. Judging by the matching controllers that get the same treatment, it probably means the DisposeOnDetachedFromWindowOrReleasedFromPool strategy. I'll import ViewCompositionStrategy and name that strategy directly. That is the standard public API and makes the disposal rule visible where the view is made.

The rest of the block, the WialonTheme and MapSettingsScreen content, stays as it is. The same unclear reference is also used in NotificationFlowController and InfoSectionController, and HomeController's review flow has similar unreadable names. These should be changed together so that no `f4_2` import is left anywhere. I still need to search the project for other uses. A check should confirm the screen still composes, and that its composition is torn down when the controller's view detaches from the window.